The FeedbackFormBinding constructor and several other binding constructors do work before calling super, which Java does not allow, so these classes fail to compile. They should build and bind the same views as intended, without changing their public constructors.

Right now the public FeedbackFormBinding(View) constructor calls ViewDataBinding.mapBindings into a local array. It then casts the AppBarLayout and NestedScrollView at indices 7 and 8, and only after that calls super with the RecyclerView, MaterialButton and Toolbar taken from the array. Java requires the super call to be the first statement, so this does not compile. The super arguments depend on the mapped array, so I can't just move the call up. I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor calls super first and does the casts afterwards. SizedLabelBinding, LibraryCardBinding3, InfoItemBinding, SearchButtonBinding and CheckedOutItemBinding2 have the same shape and get the same fix.

The mapBindings arguments, the indices and the cast types stay as they are. The only difference in behaviour is that the casts for bindings[7] and bindings[8] now run after super returns. A test should inflate the layout and check that the constructor runs and that the toolbar, button, RecyclerView and included JacketImageBinding are bound to the expected views.